When an event is sent with caller-supplied extended data, the data is padded to only half the size of the default extended data, so the packet's data length differs depending on whether data was supplied. Supplied data should be padded to the same full length as the default.

In SendASMEvents, when evtData is null, extendedData is DEFAULT_EXTENDED_DATA, which is 256 hex digits. When evtData is given, it is right-padded with zeros by taking DEFAULT_EXTENDED_DATA.substring(0, 128 - evtData.length()). That yields only 128 hex digits, or 64 bytes. The hardcoded 128 is the cause, and it leaves the two paths building extended data of different lengths.

I'll pad up to DEFAULT_EXTENDED_DATA.length() rather than swapping 128 for another literal. That ties the padding to the default, so the two can't drift apart again. The edge case stays the same in kind: data longer than the default gives a negative substring end and throws, and the comment should now say that the limit is the default's length. The existing test in SendASMEventsTest reads the data length field at offset 28 and expects 64. It has to expect 128 bytes instead. It should still check that the payload starts with 0xab, 0xcd and is followed by zero padding.